In the sell-car last-step screen, the binding code calls the two form text fields byte1Edit and byte2Edit. These names say nothing about the condition and remarks inputs they hold. Anyone reading or changing the form can easily mix them up. The locals should be named for the fields they stand for, and the behaviour of the screen must not change.

SellCarLastStepActivity's bind routine looks up each child view by resource id. It returns early if any view is missing and then builds a SellCarLastStepBinding. Two of those views are the EditTexts with ids R.id.condition_input and R.id.remarks_input. Their locals are byte1Edit and byte2Edit, and the names are unclear: nothing ties them to what the fields hold. Since both go into the binding constructor in order, a reader has to count arguments to know which is which. The fix is to rename the locals to conditionInput and remarksInput so they match their ids.

This is a pure rename. Lookup order, null checks, the id assignments used for the missing-view error and the constructor argument order all stay the same. I also keep the nested-if structure rather than reshaping it, so the change stays easy to review. The input-data activity gets the same treatment for its unclear locals, such as line3 and line4 for the RadioGroups. Those edits are separate and don't affect this file. No new test is needed beyond checking that it compiles and that the binding still gets the condition field second-to-last among the EditTexts, ahead of remarks.